The `refreshCountry` method in `MyCardsFragment` takes a parameter named `suggestCountryInfo`. It actually receives whatever country is to be shown as chosen, so the name misleads readers. Rename it so it says what the value is, and leave behavior exactly as it is.

`refreshCountry` looks up the chosen flag image and the choose and clear buttons in `container`. When the passed `CountryInfo` is non-null, it sets the flag drawable from its `fileName` through `activityUtils.getPngFlag`. It then shows the flag and the clear button and hides the choose button. The parameter is called `suggestCountryInfo`, which hints at a suggestion rather than the current selection. That reads oddly next to view ids like `chosen_flag`. Probably it is a leftover name.

I'll rename it to `countryInfo` and update its two uses, the null check and the `fileName` read. Callers pass the argument by position, so they need no change. The null branch and the else branch keep their logic. This is a pure rename, like the ones going on alongside it in other fragments such as `showAllCards` and `top12Players`. No new test is needed beyond the existing behavior still holding: a null country hides the flag, and a non-null one shows it.